The binding classes such as WalletSettingBinding take their default component from an unclear helper, `m.i()`, imported from `d.m.m`. This is hard to read, and the comments name the same opaque call. Every overload that lacks an explicit component should instead get the standard data-binding default component. This keeps the bindings readable and consistent with the framework's documented API.

Right now WalletSettingBinding's `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each pass `m.i()` as the component to their deprecated counterparts. The explaining comment also says the component comes from `m.i()`. Nothing in the file tells a reader what that call is. The class already imports `androidx.databinding.ViewDataBinding` and the androidx `NonNull`/`Nullable` annotations. So I'll swap in `DataBindingUtil.getDefaultComponent()`, import `DataBindingUtil`, drop the `d.m.m` import, and update the comment to match. I'm not routing through `ViewDataBinding` or inlining null, because `getDefaultComponent()` is the framework's own accessor for the default and should behave the same way, though that equivalence is worth confirming.

The same substitution applies to the sibling bindings: WalletNew, AccountBalance, AccountAuthType, SwitchUser and RegisterTwo. Some of those also still use `@d.b.j0`/`@k0` and need `@NonNull`/`@Nullable` instead. Other bindings probably need the same sweep. A test should check that each component-less overload hands the deprecated overload the default component, and that `bind` on an inflated root still returns the correct binding type.